The response models across the app still map their JSON keys with assorted `JsonKey` annotations imported from several different packages. Gson is the parser, so these annotations are not applied when it reads them. Fields such as delivery_times or is_default then fail to populate under Gson. Every model, starting with OrderDeliveryLocationModel, needs to bind its fields to the same snake_case keys in a form Gson honours.

OrderDeliveryLocationModel maps deliveryTimes, tenantOffice, additionalCost, additionalFields and isDefaultLocation to their snake_case keys through a `JsonKey` annotation imported from `json`. Other models import a same-named annotation from `dh` or `serialization`. That import from three packages suggests the mapping is not centralised. Gson only recognises its own `SerializedName`, so it probably ignores these annotations and looks for fields named after the Java identifiers. The result is nulls for every renamed field. id and name carry no annotation and match their keys directly, so they stay as they are.

The fix is to import `SerializedName` and use it in place of each `JsonKey`, keeping every key string exactly as it is. I am not writing a custom field-naming strategy, because sms_pin maps to collectionCode and no naming rule covers that. The Kotlin models need the `@field:` target kept so the annotation lands on the backing field. A parsing test should deserialize a sample delivery-location payload and assert that every renamed field is filled.